The equals methods in PendingLog and many other value classes compare fields through helpers with unclear names, vj.l_2.a and uj.l_2.a. These names say nothing about what is being checked. Equality should use the standard Kotlin null-safe equality helper, so readers can see the intent and the code stops depending on these odd helpers.

PendingLog.equals compares entry and barrier through vj.l_2.a. Other value classes do the same with either vj.l_2.a or uj.l_2.a: ErrorState, LoadLocal, AccountState, TextKey, CachedUrl and more. barrier can be null for ordinary log calls, and other fields such as AccountState.user or Lookup.data are documented as possibly null. So whatever replaces these helpers has to treat null on either side as a normal value. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: null equals only null, otherwise it calls equals. I swap each call for it and add the import. Nothing else in the equality logic moves. PendingLog still compares atMs after the two objects, and primitive fields keep their direct == checks.

I should still confirm that vj.l_2.a and uj.l_2.a really are plain null-safe equals and not something stricter, and whether any callers remain. A test should pin down that two PendingLogs with null barriers and the same entry and atMs are equal. It should also check that a null barrier against a non-null one is unequal, and that a different atMs still makes them unequal.